In ChooseServicePanel, the service list's selection mode is set with a bare integer literal. Only the nearby comment says this means single selection. The call should state its intent through the Swing named value, so readers and maintainers don't have to remember what 0 means. Behaviour stays the same.

Right now the panel calls setSelectionMode on m_serviceList with the literal 0. The comment above it says this is single selection, so exactly one service gets loaded. In Swing, ListSelectionModel.SINGLE_SELECTION has that value. The code is correct, but anyone reading it has to trust the comment or look up the constant table. If someone ever edits the number, nothing shows the intent. Using the named constant states the mode directly and keeps the current behaviour exactly.

The only other change needed is importing javax.swing.ListSelectionModel next to the other Swing imports. I could also store the constant in a field or helper, but that adds indirection for a single call, so the plain constant is better. I'm keeping the comment because it explains why single selection matters. A test could check that getSelectionMode on the list still returns SINGLE_SELECTION after the panel is built.